The settings screen has a "License..." button, but nothing verifies that tapping it opens a licence screen showing the app's licence text. We want a licence screen that opens from that button and shows the licence string, so users can read the terms and a regression would be caught.

The settings test class already checks other buttons, for example that "More free apps" writes to the AppBrain log. "License..." has no coverage, and the activity it is meant to reach needs to exist. That activity is a plain Activity named licenza. In onCreate it only calls super.onCreate and setContentView(R.layout.licenza), so it holds no logic of its own and all of its content comes from the layout. The lower-case class name is odd, but the test has to refer to it as it is. The button's click handler probably needs a look to confirm it starts this class, and the manifest probably needs to declare it so it can be launched.

The test clicks the button and takes the next started activity from shadowOf(settings). It first asserts that the component class name is licenza. Comparing the class name keeps the check to what gets launched, not how the Intent is built. It then builds the activity from that same Intent with Robolectric and reads the first text in the content view. That text should equal R.string.licenza. Reading the text through the layout's child order is fragile, because any change to the layout's nesting or child order will break the test.